The SkillCacheCallback constructor takes parameters with meaningless names such as booleanRef, z, j, str and booleanRef2 through booleanRef5. The fields they fill are already named clearly, but reading the signature or a call site gives no clue which argument is which. Give the constructor parameters descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor accepts nine arguments with opaque names and copies each one into a field: booleanRef goes to networkSucceeded, z to saveToCache, j to requestId, str to key, and booleanRef2 through booleanRef5 to networkFailed, cacheResolved, failureDelivered and hasValidCache. Five of those arguments are BooleanRef values, so the only way to tell them apart is by position. That is easy to get wrong when reading or editing callers. The simplest fix is to rename each parameter after the field it sets and assign with this.field = field. I'll keep the skillPresenter name, since it already reads well and goes to presenter.

This is a rename only. The order and types of the parameters stay exactly the same, so existing callers need no changes. The one real risk is pairing a name with the wrong field, since all five BooleanRef parameters share a type. I'll check each assignment against the old one, slot by slot. A test that builds the callback with five distinct BooleanRef instances and checks that each ends up in its matching field would lock that mapping in place.